The WebView-to-PDF helper lives in the framework's android.print package rather than the app's own package, which is fragile. It should move under the app's namespace, and callers need a per-call choice for one extra export behaviour. The ShiftSync export here should keep working as it does now.

Today this activity imports PdfPrint from android.print and calls print with the adapter from webView.createPrintDocumentAdapter(jobName), a temp directory, a timestamped "ShiftSync_" file name, the webView and true. A helper is probably put in android.print to reach the package-private layout and write callbacks. Moving it to com.lanletec.print means the class has to get those callbacks another way, so that part of the moved class still needs a look. Here the caller-side changes are the import and the print call.

The helper's print method also gains one more boolean. I would rather make every caller say what it wants than add an overload with a hidden default. This caller passes false, which I expect keeps its current ShiftSync export behaviour. That still needs checking against what the flag does in the helper. Every other call site in the project has to be updated to the new signature. A test should export a page through this path and confirm the PDF is written into the temp directory under the expected name, with nothing extra happening when the flag is false.